The horizontal items row inside each activity in the activities list uses a snap helper referred to by an unclear name, `l_2`, and an unclear method `b`. It should use the standard RecyclerView snapping API, so the code is readable, maintainable and does not break against other library versions.

Right now, each time an activity row is bound, the adapter creates a horizontal LinearLayoutManager. It clears any earlier fling listener with setOnFlingListener(null), then builds an `l_2` and calls `b(itemsList)` on it. The intent is clearly to attach a snap helper to the inner list. But `l_2` and `b` say nothing about what they do, and they depend on a class outside the public androidx.recyclerview API. I want the public LinearSnapHelper and its attachToRecyclerView instead, which give the same per-item horizontal snapping under names a reader can follow.

The setOnFlingListener(null) call has to stay before the attach. attachToRecyclerView throws if a fling listener is already set, and recycled rows will already have one from an earlier bind. Other files probably still reference `l_2` and need a look. A test should bind the same row twice and check that no exception is thrown and that the list still snaps.